The ask tab of the notice centre shows question appends in pages of 20, and more are fetched when the user taps the "more" control at the bottom of the list. Nothing currently checks this. A regression could silently hide older appends. I want a test that pins down the first page and the loading of the next page.

The existing NoticeCentreTest cases open a NoticeActivity from a canned backend response. They only check counts and badge visibility for short lists, so paging never comes into play. I build 21 appends with increasing last_appended_at values, all from user 1001. The first load should show 20 of them. The adapter count then includes two extra rows, probably a header and a footer, which gives 22. I take the footer view at index 21 and click its first child, which I expect is the "more" control. I then wait with Backend.await until the count reaches 23.

The key assertion is which item arrives on the second page. If the list is sorted newest first, the oldest append, "车主1", should land at index 21, just above the footer. That checks that the next page is appended in order and not just that the count grew. This is test-only work, so no production code changes.